HomeWindow does simple counting and comparisons by wrapping plain ints and longs in runtime variant objects. The list-building loop steps its index this way and checks whether the response length is above zero this way. The back-press handler checks whether more than 2000 ms have passed since the last hint the same way. This makes the code hard to read and review, and it creates objects on every iteration for no reason. I want these written as ordinary Java arithmetic and comparisons, with exactly the same behaviour, and without the imports or the empty return that are no longer needed.

Today the loop over obj advances i by wrapping it in an IntegerVariant, adding a ByteVariant holding 1, and unwrapping the result with getInteger(). The empty-response guard wraps the result of 取文本长度 in an IntegerVariant and calls cmp against a ByteVariant of 0. The back-press check wraps the difference between 取启动时间() and 启动时间 in a LongVariant and compares it against a ShortVariant of 2000. Each of these is just i + 1, length > 0, or difference > 2000. The wrappers only add indirection and allocation.

I'm replacing them with i++, a direct int comparison against 0, and a direct long comparison against 2000. The comments are precise about the boundaries. An empty response adds no item. A gap of exactly 2000 exits, and 1500 exits. So the comparisons have to stay strictly greater-than, and that is the point to watch. cmp(...) > 0 means strictly greater, which matches plain >. I'm assuming 取文本长度 returns an int and 取启动时间 returns a long, because their results were already passed to getIntegerVariant and getLongVariant. Still, I should check the signatures so no unexpected narrowing or widening slips in. Adding 1 through the variant path and calling getInteger() should give the same value as i++ for any realistic array size. I'll confirm that IntegerVariant.add has no odd promotion rules.

Once these calls are gone, ByteVariant, LongVariant and ShortVariant are no longer used in this class, so their imports go. ArrayVariant, DoubleVariant and IntegerVariant may still be used elsewhere in the file. I'll leave them unless the compiler says otherwise. The bare return at the end of the void back-press method does nothing, so it can go too. 屏蔽_ref.set(屏蔽) still runs last.

A test should pin down the boundaries. For the list, an empty response must add nothing, and a non-empty one must add an item. For the back press, with 启动时间 at 10000, a press at 11500 exits. A press at 12000 also exits, since the gap of exactly 2000 is not over the limit. A press at 12001 shows 再按一次退出程序 and resets 启动时间. The loop should also visit every element of obj exactly once.